The app-set ID request code refers to the request type through an unclear, out-of-place package (P2.c_2). Callers and the service binding should use the request type from the appset package so the request path reads and builds consistently.

Right now zzm's remote call casts the client to zzd, takes its service as zzg, and calls zzc with a new P2.c_2(null, null) plus a zzo that wraps the zzp source and the TaskCompletionSource. zzg.zzc is declared to take that same c_2 type and writes it into the parcel ahead of the callback. The name c_2 and its package give no hint that this is the app-set request. I want both sides to use com.google.android.gms.appset.zza. I write it fully qualified rather than importing it because this package already has a zza, the base class zzg extends, so a plain import would clash.

The change has to land in zzm and in zzg together, otherwise the zzc call no longer matches its signature. That class probably needs a check that it takes the same two-argument constructor and writes to the parcel the same way c_2 does, so the order and layout the reading side expects stay the same. Any other user of P2.c_2 also needs a look. A test should check that a request still completes the task source through zzo.